The buttons built in the exam panel do not get the pressed or focused look they are meant to have. Each button is supposed to show a rounded border with line-colored background and foreground for its second state. Instead, those style settings end up on some shared object that has nothing to do with the button, so that state keeps its default appearance. The same mistake appears in several button builders in this panel and in a matching screen for belongings. The buttons' second-state styling should take effect as intended, and no unrelated shared state should be touched.

In ExamPanel, each button-building block sets the first style, s1, on the button. It then fetches a second style with button.f2() into a local named s2. But the three calls that should configure it, S0 with BorderFactory.B(64, 0, 8), Q0 with Colors.lineColor and C0 with Colors.lineColor, are made on app.allergy instead of on s2. So s2 is declared and never used. The border and colors meant for that button state go to whatever app.allergy refers to, which is probably a shared static style. That also means every builder keeps overwriting the same outside object. The pattern shows up in four places in this file. Right after one of them, s3 from button.v1() is configured correctly on itself, which makes the intent plain.

The fix is to point those three calls at s2 in each of the four builders. I won't try to route things through app.allergy or make a shared style, because the nearby s1 and s3 code configures each button's own style objects directly. Matching that is the least surprising choice. BelongingsScreen has the same bug with Colors.lightGray and ui.BorderFactory, so it needs the same correction. That screen also opens a ScheduledVisit for the belonging images view, and that should become a BelongingImagePanel. After the change, app.allergy should probably be checked to see whether anything else writes to it or depends on the values these builders used to leave there.

A test should build each of the affected buttons and check that the style returned by f2() has the B(64, 0, 8) border and the expected line color for both background and foreground. It should also check that building buttons no longer changes app.allergy.